The legend view holders reach their root view through a one-letter field, `a`, and get their adapter position through a method called `b()`. Nobody can tell what either one means without digging. I want every holder to use the standard RecyclerView names so the legend code is readable and easy to maintain.

FeatureRowHolder's constructor looks up the checkbox, the overflow button and the title by calling findViewById on `a`. That field is the inflated row view passed up to LegendViewHolder. The same opaque `a` shows up in LayerViewHolder, MapInfoHolder, AddLayerHolder and LayerAdapter's bind code, and LayerViewHolder calls `b()` to get the adapter position. These correspond to RecyclerView.ViewHolder's `itemView` and `getAdapterPosition()`. So I'm switching every call site to those names rather than adding a local alias or a getter on LegendViewHolder, which would just be a second name for the same thing.

This is a pure rename. Every lookup keeps the same view ids and the same casts. The constructor still inflates R.layout.style_group_p2a with attachToRoot false. I still need to check that LegendViewHolder and the base adapter class actually expose `itemView` and `getAdapterPosition()`, and grep for any leftover `.a` or `b()` uses in the files I'm not touching. A test only needs to confirm that the bound rows still find their child views and that clicks still go to the legend controller.